The returns and damages screen has fallen out of step with the database helper, the returns database and the task repository it calls. Saving a new return should write the order header, the returned-item detail and the exchange detail. Cancelling a return should give the invoiced quantity back to the original invoice line, including fractional quantities, now that returned quantities are no longer whole numbers. Saving should also record the visit task. Until the screen matches these collaborators, returns cannot be saved or cancelled reliably.

When a return is saved outside the special branch, the screen calls `dbHelper.submitOrder(AppHelper.printMode)` and then `saveReturnDetail` and `saveReturnExchange`, both keyed on `dbHelper.getLastTransactionKey()` with `allItems`. After saving, it calls `new TaskRepository(this).refresh()`. Cancelling loops over `damageItems` and passes `orderLine2.prevQuantity` straight to `returnsDatabase.voidInvoiceReference`. The helper and repository APIs have moved on. The header save, the return-order detail save, the exchange-detail save and the task-record insert are probably exposed now as `saveOrderHeader`, `saveReturnOrderDetail`, `saveReturnExchangeDetail` and `insertTaskRecord`. I should check that each keeps the same arguments and meaning, especially that `getLastTransactionKey()` still returns the key of the header that was just written.

Quantities are becoming fractional. `OrderLine2.returnedQuantity` moves from int to double, so `voidInvoiceReference` probably expects a double now. I'll convert `prevQuantity` with `AppUtils.toDouble` rather than changing the field's type here. That keeps the change small and works whatever type `prevQuantity` currently has. A fractional value such as 1.5 has to reach the invoice reference without being truncated. An empty or unparsable value needs a look at what `toDouble` returns, probably zero.

In the XML parsing path, `listItemDetails` becomes an `ArrayList` instead of a `List`. That is probably because a consumer further down expects the concrete type. `InvoiceReferenceDetails` also gains `taxRate` and `schemeCode`, and whether this screen should copy them onto return lines still needs a look. A test should save a return and check that the header, detail and exchange rows all share one transaction key. It should also cancel a return with a fractional quantity and check that the invoice line gets back exactly that amount.